The menu box class uses misleading field names. The field that holds the highlighted row is called "reserved", and "right"/"bottom" actually hold width and height. This makes menu code hard to read and easy to misuse. The fields should be named for what they hold, and the title menu test should follow.

ItemSlot keeps the current menu row in a field named reserved, which suggests an unused slot. runIconMenu, currently runShopMenu, increments, decrements and clamps it every frame. In MenuRenderer, right and bottom are passed straight to setClip as width and height, and in ItemSlot rightEdge/bottomEdge are read from the resource file as outer sizes. A doc comment has to warn readers about this. The border locals are also misnamed: rightTopStart is really the left border width. I am renaming these fields to selected, width/height and outerWidth/outerHeight. The locals become border names, and the stray unused locals in the menu loop go away. I prefer renaming over rewriting the math, because the arithmetic is correct and only the names mislead.

The title menu test reads the field reflectively by string through Emulator.field. It would not fail to compile; it would break at runtime. So it must switch to "selected". The test should still pin down that two DOWN taps give 2, that UP gives 1, and that BACK returns the menu to row 0. Other reflective lookups or callers of the old names probably need a search as well.